Paying a month bill from the in-app web page sends the user to the wrong payment provider. When the page asks to pay by WeChat, Alipay opens, and when it asks for Alipay, WeChat opens. This matters because people cannot pay with the method they chose. Separately, returning a picked location to the web page can crash it. We also want automated coverage of the wallet and payment actions the web page triggers: recharge, transfer out, month bill payment, wallet top-up and bank transfer. That coverage should show each action reaches the right screen or creates the right charge.

In the web bridge of `WebViewActivity`, the `gotoMonthPay` action reads `tradeNo` and `payType` from `params.data`. At present `payType == 1` calls `mPresenter.postPayAli` and `payType == 2` calls `mPresenter.postPayWx`. The page's contract is the other way round: 1 means WeChat and 2 means Alipay. So every month bill payment goes to the wrong SDK. The fix is to swap the two comparisons, so 2 reaches `postPayAli` and 1 reaches `postPayWx`. Any other `payType` still matches neither branch and does nothing, as it does today. I am leaving that alone.

Another fix would be to change what the page sends. But the page is already live and other callers probably share the same numbering. Correcting the native mapping is the smaller and more local change. I keep the presenter calls and their arguments exactly as they are, so only the routing changes.

The location callbacks are a second, smaller problem. `getMapResult` and `getMapResultNew` both subscribe to the `map_location_result` tag. One reads `getMapResultItem()` and the other reads `getCommunityListBean()`. An event probably carries only one of the two payloads, so whichever subscriber gets the other kind dereferences null and crashes. I could split the tags, but that means changing whoever posts the event, and those call sites still need a look. An early return when the relevant object is null is enough, and it leaves the working path untouched.

The real effort goes into the test, `walletAndPayActionsReachTheirScreensAndCharges`, in the web test class. It drives the bridge through `web.call` with JSON actions. I need a helper that lets the main looper run without actually launching what the app starts. It idles in small steps, grabs the first started intent, and drains any others. I also need a helper that reduces an intent to its short screen name, and one that clears the collected scripts, makes a call, waits, and returns the scripts the page received.

The test should pin down the following:
- With no WeChat binding, `gotoWalletRecharge` shows the prompt "尚未绑定微信，是否前往绑定微信？", and confirming it leads to `PersonalInformationActivity`.
- Once the user has a `wxOpenid`, the same action reaches `RechargeActivity`, and `gotoWalletRollout` reaches `TransferOutActivity`.
- For the month bill, payType 2 sends `payType` 2 to the charge endpoint, calls `window.App.onRefresh()`, and shows the "支付失败" toast when Alipay reports the charge unpaid.
- PayType 1 likewise refreshes the page, after the charge's prepay fields go to the WeChat SDK.
- `gotoPay` with 5 and 6 tops up the wallet through WeChat and Alipay.

The backend's recorded charges must come out in order as an Alipay bill charge and a WeChat bill charge of 6800, then WeChat and Alipay wallet top-ups of 200 and 300. All of them must be unpaid, and the bill's `nonPayment` must stay 6800. This ordering check is what catches the swapped mapping. Before the fix, the first two entries would appear in reverse.

Last come the edge cases. A bill that is already paid is refused with "账单已支付". `gotoBankPay` must open `BankTransferActivity` carrying the bill's `tradeNo` and an `amount` extra of 6800. Checking the extras, and not only the screen, makes sure the offline path hands over the right bill.